The click listeners that feed ClickAspect still build their join points through the project's own JoinPointFactory helper, not the standard join-point factory API that AspectJ's runtime probably provides. Every listener should use that standard API, so the helper can be retired and join points match what the aspect machinery expects.

Right now DoubleCalendarSecondClickListener builds its static part once, in initStaticPart. It creates a JoinPointFactory with "<Unknown>" and its own class, then calls makeStaticPart with "method-execution". That is given a method signature from makeMethodSignature: modifiers "1", name "onClick", the DoubleCalendarFrg$$Lambda$2 declaring type, parameter type "android.view.View", parameter name "arg0", empty exceptions, and return type "void", with 0 as the last argument. In onClick, JoinPointFactory.makeJoinPoint then builds the runtime join point from staticPart, this, this and the view. I want to move to Factory and its makeSJP, makeMethodSig and makeJP calls, passing exactly the same arguments. Only the API changes, not what gets recorded.

A per-file shim over the old names would keep the duplication, so I will change every listener the same way. That includes WhiteMultiPost*, CommunityNew, CommentImage, DoubleCalendarFirst and WhiteCommentList. Their imports need updating, and JoinPointFactory can probably be deleted once nothing calls it, though that still needs a look. The Object[] order of this, view, joinPoint stays as it is, because the closures' run methods cast by position. A test should pin down that a click still reaches ClickAspect with a join point whose kind is "method-execution", whose signature names onClick on the right declaring type, and whose argument is the clicked view.